Every screen in the logistics app sets up its toolbar by hand with the same block of code. Each one sets the support action bar, turns on the up arrow, wires the back button to start a parent screen and finish, and writes a title of the form "<name> - App <version>". The pickups screen ("Recogidas") is one of these copies. The setup should come from one shared place so the screens behave the same and a future tweak happens once.

Right now RecogidasActivity inflates ActivityListaGuiasHistorialBinding and then gets the toolbar with findViewById(R.id.toolbar). It makes that the support action bar and enables home-as-up. It sets a navigation listener that starts MenuLogistica and calls finish(). Last, it writes "Recogidas - App " plus R.string.versionApp into binding.toolbar.lblTextoToolbar. ListaGuiasActivity and MenuActivity have the same block, differing only in title and parent class. That duplication is the reason for the work.

I'm putting this in a utility, Pantallas.barra, which takes the activity, the toolbar binding, the base title and the parent activity class. Passing the binding instead of an id lets screens that already use view binding hand over binding.toolbar directly. MenuActivity has no binding, so it can wrap its view with ToolBarBinding.bind. The helper has to keep the exact current behaviour. That means the same " - App " suffix with versionApp, the up arrow, and back going to the given class and then finishing. Nothing should change visually for the user.

Once the call moves out, RecogidasActivity no longer needs the Intent, Toolbar or R imports, and MenuLogistica stays imported as the parent argument. The rest of the screen does not change: the view model, the ListaGuiasDes adapter and the tap handling. A useful check is an instrumentation test on this screen. It should assert that the title reads "Recogidas - App" followed by the version, and that pressing the navigation icon opens MenuLogistica and finishes this activity.